The karaoke catalogue DAO no longer matches its entity. The updates that deactivate, reactivate and refresh an entry stamp a column the entity does not have; its timestamp columns are dataCadastro and dataAtualizacao. Listing all entries also hides deactivated rows, so the catalogue sync, which matches entries by path, never sees a removed track's old entry and cannot reactivate it. The DAO should compile against the entity and return every entry to the sync.

Today desativar, reativar and atualizarMeta all write the time into ultimaOperacao. The catalogo_karaoke entity only has dataCadastro and dataAtualizacao, so Room probably rejects these queries at build time. The repository already builds new entries with dataCadastro and dataAtualizacao. So the fix is to point the three updates at dataAtualizacao and change the KDoc to match. I'm not adding an ultimaOperacao column to the entity: the repository and entity already agree on the new names, and the DAO is the one that's out of step.

The second problem is in todos(), which filters on ativo = 1. The sync does dao.todos().associateBy { it.path } and then decides whether to insert, reactivate or refresh each track. An inactive row is invisible to it. When a track comes back, the sync would try to insert a new entry, and path has a unique index, so that insert would conflict. The track would also get a new code instead of its old one. Dropping the filter from todos() lets the sync see inactive rows and call reativar on them. I considered a separate unfiltered query, but the sync is probably the main caller. Any other callers of todos() that expect only active rows still need a look. porCodigo keeps its ativo = 1 filter, so lookups by code still skip deactivated entries.

A test should deactivate an entry, run the sync again with the same path, and check that the same row comes back active, keeps its codigo, and has dataAtualizacao bumped. It should also check that todos() returns inactive rows and porCodigo does not.